In the quiz-loading code, the local list that holds every parsed question is named `movieList`. That name reads like copy-paste leftover and confuses anyone following how questions get filtered by term. It should be renamed to say what it actually holds. The behavior must not change.

`setGsonObjrct` wraps the raw result string in a `{ "data": ... }` object. It parses each array element into a `Question` with Gson and collects them all in `movieList`. It then copies into `themp` the entries whose `category` equals `term`, and that filtered list is probably what the method returns. Nothing here deals with movies, so the name misleads readers. I'm renaming it to `allQuestions`, which sets it apart from the filtered `themp`. I'm leaving `themp` alone because its role as the filtered subset is already clear from context.

This is a pure rename inside one method, so no callers are affected. The `==` comparison between `category` and `term` stays as it is. Whether that comparison is correct depends on their types, and that needs its own look. A test should confirm that a given JSON result yields the same filtered questions before and after. The other renames going on at the same time (`isnt`, `showLocationDialog` and `downloaddd`) are in other classes and independent of this one.